The fragment's pull-to-refresh layout field is named `refreshLayout`, which doesn't say clearly that it is a SwipeRefreshLayout. It should be named `swipeRefreshLayout`, and every helper class that reaches into the fragment must use the new name so the code reads consistently and still compiles.

Several helper classes reach directly into the fragment's `refreshLayout` field. `WorldPriceObserver` clears the spinner in `onError` and after attaching `coinDetailsAdapter`. `ExchangeSymbolObserver` does the same in `onError` and `showExchangeSymbols`. `ListRefreshTask` turns the spinner on for the coin and currency filters, and disables the layout on the default path. Renaming the field in the fragment breaks all of these uses at compile time. So each one has to move to `swipeRefreshLayout` at the same time; leaving some on the old name is not an option. A getter would add indirection, but these classes already use fragment fields directly, so a plain rename fits.

Behaviour should not change. Each call keeps its `setRefreshing` or `setEnabled` argument, and the order around `setAdapter(null)` stays as it is. The fragment's declaration and its layout binding probably need updating too. `OrdersScrollListener` uses a `swipeRefresh` field on a different fragment, so it is not affected. Since this is a pure rename, a clean build is the main check.